The order-food tests never check how the cart rounds a payable total that lands exactly on half a cent. Every existing case uses discount 8 and dish prices that divide cleanly, so a regression in rounding (truncating 8.925 to 8.92, or using banker's rounding) would go unnoticed. We want a test where a discounted dish total falls on a half cent, with the cart screen expected to show the amount rounded up to the next cent. Customers see and pay this figure, so an off-by-one-cent display is a real defect.

Today the `menu(orderType)` helper in OrderFoodTest always starts OrderFoodAty with the discount extra hard-coded to "8". The dish list comes from the stub server's canned `queryMerDishList.do.json`, where 水煮鱼 appears to be priced at "68.00". At 80% all of these prices give whole-cent results, so no test ever reaches the half-cent case. To reach it I need two things: a different discount and a different price. I'll keep `menu(orderType)` as a thin overload that passes "8", so existing callers don't change, and add `menu(orderType, discount)`, which uses the given value for the discount extra.

For the price I'd rather not add a second fixture file just for one number. So I read the existing JSON from `stubs/server/data/food/queryMerDishList.do.json` as UTF-8, replace the quoted "68.00" with "10.50", and register the result through `BackendServer.answer` for `/food/queryMerDishList.do`. Swapping the quoted string keeps the edit confined to fields whose whole value is "68.00". The catch is that it hits every dish priced exactly 68.00, not only 水煮鱼. That is fine here, because only 水煮鱼 goes into the cart, but I should check that the fixture still renders 水煮鱼 after the change. I should also check that `answer` overrides only this test and does not leak into other tests.

10.50 at discount 8.5 gives 8.925. Rounding half-up gives 8.93. Truncation or half-even rounding would give 8.92, which is exactly what the test should catch. The test builds the dine-in menu ("0") with discount "8.5", uses the existing `cart` helper to add 水煮鱼, and asserts that the screen texts contain "应付:¥8.93". It passes the full text list as the assertion message, so a failure shows the figure that was actually displayed.